The bet detail screen's view contract disagrees with how the presenter drives it. When the presenter is asked to refresh a section (header, draws summary, rewatch, grids, profit and others) whose data is missing, it still passes that null on to the view, but the display methods only accept non-null models. Meanwhile the bet summary from the view is always present yet typed as optional, while replay mode and the termination and draw-detail targets are typed as optional even though a navigation needs them. The contract should state where absence can really occur, so the screen can clear a section when its data is gone. The external-browser method should also be called openLink, the name that implementations and callers use.

Today BetNavigationView says all three getters may return null. The display methods (showHeaderModel, showModelDetail, showDataModel, showCodes, showSubModel, showFlow, setLabel, setSecondaryLabel, showProfit, showTextModel, showMoreInfo, showDetailsModel, showRejectedGrid, showMessage, updatePlayButton) all take non-null arguments. MineTiaPresenter builds a ValueHolder only for the updates it was asked for, and it deliberately keeps a null value inside it. The comment there says that null still reaches the view. For example, a missing mineTiaDrawsSummary or mineTiaRewatch becomes ValueHolder(null). With non-null parameters, the presenter can either drop that null or force it. Neither matches what the comment promises. The view also cannot tell "clear this section" apart from "nothing changed".

I will make those display parameters nullable, so a requested update with no data reaches the view as null. It is then up to each implementation to hide or reset its section. I am leaving showHelpLayers, showModelInfo, showGameType, showError and the URL, mail and dialer calls non-null. Nothing here suggests they receive absent values. The navigation calls go the other way. goToReplayRTG's mode, goToTerminationJalvaRel's bet and goToDrawDetails' draw become non-null, so the null check happens at the call site rather than inside a navigation that cannot do anything useful without a target. getSelsaRix becomes non-null because the bet summary is always there. That lets displayHelpLayer read view!!.getSelsaRix().gameType without another safe call. I will reword the doc comments to match: only the bet and the draw can be absent, and replayId alone is described for the replay call.

A looser alternative would be to make everything nullable, but that pushes guesswork into every implementation. The opposite choice, filtering nulls in the presenter, would lose the clear signal. Declaring absence exactly where it happens is the narrower choice.

The presenter's accesses also need to use the function form, view?.getBetProxy() and view!!.getSelsaRix(), instead of property syntax, because these are interface functions declared in Kotlin. The mapper imports in the presenter are moving to extension-function forms at the same time. Every class implementing BetNavigationView has to adopt the nullable signatures and the rename from openUrlInBrowser to openLink. Every caller of goToReplayRTG, goToTerminationJalvaRel and goToDrawDetails needs a look to see where a null mode, bet or draw can now arise and what should happen in that case. Probably the navigation should simply be skipped.

Tests should cover three things. First, a requested update whose model is null results in the matching view method being called with null, not skipped. Second, an update that was not requested does not call the view at all. Third, hideLoading sends exactly one init action, KNInitWithBet when getBetProxy returns a bet and KNInit otherwise, before the screen view. I would also check that displayHelpLayer passes the game type taken from getSelsaRix.